When a user picks a profile image and the picker returns a non-file URI, such as a content:// URI, the settings screen throws an exception. It should instead show the existing malformed-URI error. The user should get a visible error, not a crash.

Today `invoke` checks only that `uri` is non-null before calling `uri.toFile()` and passing the result to `model.uploadFile`. The comment beside it already says that `toFile` accepts only file-scheme URIs and that any other scheme throws here rather than posting `UriMalformed`. So a content-scheme URI, which pickers commonly return, reaches `toFile` and throws instead of producing the `SideEffect.UriMalformed` that the doc comment describes as the visible error.

The smallest fix is to guard on the scheme before converting. I'll require `uri.scheme == ContentResolver.SCHEME_FILE` alongside the null check, so every other scheme, and a null scheme, falls into the existing else branch that posts `UriMalformed`. I'll update the comment to match. Catching the exception from `toFile` would also work, but it could hide other failures. An explicit scheme check states the precondition directly.

Reading content URIs through a resolver would be a larger feature, not this fix. Tests should pin down four cases: a file URI still uploads, a content URI posts `UriMalformed`, a null URI posts `UriMalformed`, and a URI with no scheme posts `UriMalformed`.